The edit-device screen misbehaves in three ways. After someone refuses storage access once, tapping the album option does nothing, so the photo can never be picked. Data from a different paired controller is handled as if it came from the controller being edited, which can overwrite its zone names or close the screen. Each pause and resume also leaves one more service binding behind. All three should be fixed.

In the album branch, when READ_EXTERNAL_STORAGE is not granted, the request is made only if shouldShowRequestPermissionRationale returns false. After one refusal it returns true, so nothing is requested and the tap is silently dropped. The code has no rationale UI, so building one is more than this needs. I'll always call requestPermissions with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and let the existing result callback open the picker, the same path the granted case uses. A test should deny the permission, force the rationale flag on, click the album, and check that a request with that code was made.

The receiver acts on any broadcast whose DEVICE_ADDRESS is non-null, then looks up the matching controller in AppGlobal.melmefenControllers. A name or other read from a second controller is therefore applied here. I'll also require the extra to equal this screen's deviceAddress. A test should add a second controller, send it a characteristic read, and check that the screen is not finishing and this device's zone name is unchanged.

onPause unregisters the receiver but never unbinds mServiceConnection. The binding is probably made in onResume through the application context, so each resume stacks another one. I'll unbind in onPause through getApplicationContext() so it is symmetric with that. I still need to confirm the bind really happens on every resume and through that same context, because unbinding a connection that isn't bound throws. A test should pause and resume twice and check that the bound-connection count doesn't change.